The "已结算订单" button on the batch list details screen posts the settled-check form. It should show how this agent order was settled instead, opening that settlement in the agent reconciliation details. The save button should also go through the view model's save path, and the agent check should read as a property.

Today `settledOrder` calls `viewModel.settledCheckPost` with raw text from the settled-check inputs. These are the host-back field (sent only when `viewModel.isAgent`), back money, WX, check numbers, POS and voucher. So pressing "已结算订单" submits data rather than showing the existing settlement. I want it to fetch the settlement through `getCheckAgentInfoData(viewModel.buyDetails.value?.settle_id)`, keeping the loading and toast wrappers. When a non-null result arrives, it goes to `agentReconciliationDetailsFragment.setData(null, null, details, true)`. A null result, or a missing `settle_id`, simply shows nothing. That edge case needs a look: whether a null id sends a bad request in the repo.

`save` should call `viewModel.save()` instead of `post()`, and the view model has to provide that. The view model also turns `isAgent()` into an `isAgent` property. Its call sites in the view model switch to property access. Any remaining callers probably need updating too. A test should check that the settled button passes the current order's `settle_id` and forwards the result into the reconciliation fragment.